Group chats show their raw chat ID as the title wherever the chat name is resolved, because only user nicknames are looked up. They should show the group's name instead, so users can recognise their group conversations. The raw ID should remain the fallback only when no name exists.

Right now `nameOf` asks `MyUserProvider` for an `EaseUser` by the current user's id and the chat id. It returns that user's nickname, or the raw `chatId` when the user is missing or the nickname is empty. For a group conversation there is probably no matching user entry, so the title ends up as the group id. I want to keep the user lookup first. When it fails, I'll look the id up through `EMClient.getInstance().groupManager().getGroup(chatId)` and use `getGroupName()` if the group exists and has a non-empty name. Otherwise `chatId` is still the last fallback.

Checking the user first keeps one-to-one chats working exactly as they do now. The group lookup only reads what the SDK has cached locally, so a group that hasn't been loaded yet will still show its id. It's probably worth checking whether callers need to load the group list first. A test should cover four cases: a user with a nickname, a group with a name, a group with an empty name, and an unknown id that falls back to the id.